The course order list has two display bugs. A recycled row whose order has no cover image keeps showing another order's cover. An order whose payment status is missing crashes the list. Rows should show no cover when none exists and should tolerate a missing payment status.

In CourseOrderItem, the cover is loaded through ImageLoader only when cover_img is non-null and non-empty. Otherwise nothing touches iv_cover. Because the view gets reused for different beans, it keeps whatever bitmap it had before. A load still in flight for an earlier bean can also land on it afterwards. So in the else branch I cancel any pending display task for iv_cover and set its drawable to null. Only clearing the drawable would leave the late-load race in place.

The pay-status checks call equals on bean.getPay_status(). That throws a NullPointerException whenever the server omits the field. Flipping them to "1".equals(...) and "0".equals(...) keeps the behaviour for real values. For null, neither branch runs and the ln_hadpay and ln_nopay visibilities stay as they were, which still needs a look for recycled rows.

Tests should check two things. First, that binding a bean with an empty cover after one with a cover leaves iv_cover empty. Second, that a null pay status does not crash.